The history screen and several other activities carry dead code: view lookups whose results are never used, and redundant conversions on values that are probably already strings. They add lint warnings and make the code harder to read. Clean them up so the screens read clearly while opening, passing data and deleting history entries behave exactly as before.

In ViewHistoryActivity's setup, tvTitleText and nofound are fetched with findViewById and never touched again, so the lookups do nothing useful. The item click handler calls toString() on urlHistory.get(position) before passing it as the "URL" extra, and the long-click handler does the same with scanTimes.get(position) for showDeleteDialog. Meanwhile scanTimes.get(position) is already passed as the "TIME" extra without conversion, which suggests both lists hold Strings and the calls are just noise. I drop the unused locals and the toString() calls instead of suppressing the warnings, since nothing depends on them.

The one thing to confirm is the element type of urlHistory and scanTimes. If either is not a String list, removing toString() would either fail to compile against showDeleteDialog or make putExtra pick another overload, and DisplayResultActivity reads "URL" with getString. After removing the locals, I also need to check whether the TextView and LinearLayout imports are still used elsewhere in the file. The other activities get the same cleanup of unused title lookups and inlined temporaries. A check should confirm that opening a history entry still shows its URL and time, and that a long press still removes the chosen entry.